In the channel info overlay, the programme progress that the EPG observer forwards is written into the channel-name text, so the channel title gets overwritten. The progress should land on the programme name line, and the channel name should stay intact.

Right now ChannelInfoBinding sets channelName to channelNameText, so both fields point at the same TextView. The class comment says the player code reads channelName. If the frame-forwarding EPG observer fills channelName with the current programme and its progress, that text replaces the channel title. The overlay then never shows the programme line as intended. The fix is to alias channelName to programNameText. channelNameText keeps pointing at the channel title view, and programNameText is unchanged. I'm keeping the channelName field rather than changing its callers, because those callers probably include the observer and other player code that use the name. I'm also updating the class comment to say what channelName now refers to.

Any code that reads channelName expecting the channel title would now get the programme view. I still need to check those readers and switch them to channelNameText. A test should pin down that after the observer updates the overlay, channelNameText still holds the channel title and programNameText holds the programme and its progress.